When the lock dialog finishes and the app is not in the "unLock" state, it should bring MainActivity forward from the background. Right now it hands Starter.Companion.startActivityBg a `StartCallback` that does not line up with the starter service's own callback type. The dialog should pass the starter package's callback, so this path compiles and runs like other background-start callers.

StartMainRunnable runs on behalf of BaseLockDialog. When `dialog.unLock` is not "unLock", it calls Starter.Companion.startActivityBg with the dialog's context, an Intent for MainActivity and a new `StartCallback`, then sets ScanState.mainUnlocked to TRUE. The callback argument is the problem. `StartCallback` probably does not match what startActivityBg expects, because the starter package in com.seldenix.applock.service.starter has its own `StarterCallback`. I will import that class and construct it in place of `StartCallback`. Using the service's own type keeps the dialog in step with the API instead of keeping a separate local class. Other files are moving off unclear helper names (e.g. XXPermissions.isGranted, XPopup.Builder) in the same way.

The condition and the ScanState update stay the same. I still need to check that `StarterCallback` has a public no-arg constructor. I also need to see whether `StartCallback` has other users before anything is done with it. A test should check two things. When unLock differs from "unLock", startActivityBg receives a MainActivity intent and a `StarterCallback`, and mainUnlocked becomes TRUE. When unLock is "unLock", neither happens.